ChainShot still uses the old accessor names for talents, upgrade points and enemy death. Other projectiles are moving to a shared naming scheme. It should follow that scheme too, so that every projectile reads the same state the same way and stays consistent.

Right now ChainShot reads the talent grid through `game.main.getTalents()` and an upgrade's value through `getPoints()`. When health would drop to zero or below, it ends the target with `kill()`. The sibling projectiles (Rocket, StraightShot, BeamShot, Cannonball, Bomb, Rocket2) are switching to `game.activity.getTowerGrid()`, `getLevel()` and `die()`. So I apply the same mapping here rather than keeping old aliases alive. This is purely a rename, and the indices stay the same: the `[3][4]` check and upgrade slot `[0]` keep their positions. The 10% per-link damage reduction when `[3][4]` is off also stays.

The inner level-4 branch evaluates the upgrade value and discards the result. I only rename it here and will flag it for a separate look. Other callers of the old names probably still need updating. A test should check that damage shrinks by a tenth per chain link when the talent is unset, and that a hit leaving health at or below zero calls `die()`.